On the trip-tracking screen, a failure to load the driver's picture misbehaves. A network failure pops up the cancel-booking error dialog, and a non-2xx response crashes. Either way the screen should simply show no picture. The cancel-reasons dialog is also meant to span the full width, but it does not take that size. Last, after leaving the trip for a new booking and coming back, the trip is polled twice. A driver's cancel then produces duplicate "canceled by driver" dialogs. It should be reported once.

In the driver-picture callback, a failed request calls errorCancelBooking(), so a missing avatar looks like a booking error. The success path reads response.body().string() and catches only IOException. For non-2xx responses body() is null, and the NullPointerException escapes the handler. I want both paths to leave the image empty. So I will catch Exception around the decode and only print the stack trace in onFailure. That also lets me drop the IOException import. A test with the picture endpoint failing should assert that driverimage has a null drawable.

For the reasons dialog, the code copies the window attributes into lp and sets MATCH_PARENT and WRAP_CONTENT, but never writes lp back. The fix is to call setAttributes(lp) on the window.

Polling happens in trackRunnable, which calls trackTrip() and reposts itself every 5 seconds on trackHandler. Nothing removes it. When the fragment goes to the back stack and onCreateView runs again on return, a second loop starts and the old one keeps going. I'll override onDestroyView and call removeCallbacks(trackRunnable) there, not in onPause. The view lifecycle is the one that matches onCreateView restarting the loop. It also covers the back-stack case, where onDestroy never fires. A test should open a tracked trip, tap newBookingBtn, confirm "continue tracking", and have the driver cancel. It should then check that exactly one showing dialog carries BOOKING_CANCELED_BY_DRIVER.